The test helper that taps a menu item only looks inside an activity's own window. Upcoming save-screen tests probably need to tap menu items shown in another window, such as a dialog's action bar. The helper should work on whichever window a test names.

Right now tapMenuItem takes an Activity and always searches activity.getWindow().getDecorView(). It looks for a view with a non-null tag and a click listener whose tag the predicate accepts, clicks it, then idles the main looper. The matching logic itself doesn't care which window it searches. Only the entry point ties it to the activity. A dialog has its own decor view, so a menu item inside it can't be reached this way. The new SaveActivityTest, which pulls in Dialog and ShadowDialog, probably needs exactly that.

I'll change the parameter to a View, the root of the window to search, and keep the match, the "menu item" assertNotNull, the click and the idle as they are. I could add a second overload instead. But one signature that takes any root is simpler, and the only current caller is easy to move. ChooserCancelTest will pass chooser.getWindow().getDecorView(). It should still see the chooser finishing with RESULT_CANCELED after tapping the BasicItem.